When a product's diamond price has paise (e.g. 45,000.50), the details screen should show that exact amount. It should also still fill in everything after it: the making charge, the total and the image pager. A fractional price must not cost the customer the rest of the price breakup.

The details test only checks the diamond line against a whole-rupee figure, ₹45,000.00, so fractional diamond prices are never tested. My guess is that the details code reads the diamond price as a whole number. With a value like 45000.50 that either drops the paise or fails partway through binding. If it fails, the making charge, the total and the product images after it are probably never set. I'll confirm where the parsing happens and fix it to keep decimals, without reordering or wrapping the later bindings.

The test fixture for this product needs a diamond price with paise, which probably means changing the shop server data. The test should then pin several things: the diamond line reading ₹45,000.50, the making charge ₹2,500.00, the total ₹62,315.50 with the paise carried through, and the viewPagerAndroid_home adapter holding 2 images. That proves nothing after the diamond price was skipped.